The view-binding classes keep their click-target views in private fields with numeric names such as view2131298605 and view2131296560. Nothing in a name says which view it holds. In MyIntegralRecordActivity_ViewBinding, the unbind code has to be matched against the constructor by the digits alone to tell which listener is being detached. The same pattern appears in the other binding classes. The fields should have names that say which view they hold, and behaviour should not change.

In MyIntegralRecordActivity_ViewBinding, the constructor looks up tv_date_layout and cleardata_layout with Utils.findRequiredView and casts each one into the target's field. It also stores the raw View in a private field so that unbind can later call setOnClickListener(null) and null the reference. Those two private fields are named view2131298605 and view2131296560. The number in each name has no link to the view it holds unless you trace the assignment. That is the whole problem: the code is correct but hard to read and easy to mix up.

I'll rename each field after the view it holds: tvDateLayoutView and cleardataLayoutView. I'm using camelCase with a View suffix rather than copying the snake_case resource id exactly, because the target already has fields named tv_date_layout and cleardata_layout, and a distinct suffix avoids confusion with them. Each field is private to this class, so every use is in this file: the declaration, the assignment in the constructor and the two lines in unbind. All of them have to change together, or the class will not compile. The resource ids, the error strings passed to findRequiredView and castView, and the order in which listeners are cleared all stay as they are.

The same numeric-field pattern exists in other binding classes, so I'm applying the same naming to those as well. Where two classes bind the same id, such as submit, they should get the same name. There is no behaviour to test beyond what exists today. It is enough that the project compiles and that binding then unbinding still clears both listeners without a null-pointer error.